The main screen's tests cover almost nothing beyond the banner loading and the back-key toast. Several things users meet on launch go unchecked: the splash screen that opens over the main screen and closes itself, the update prompt when the server reports a newer version (and what happens when the downloaded package fails verification), no prompt when versions match, and the footer buttons sending a signed-out user to login or settings. The back-key test also contains a meaningless assertion. I want these behaviours pinned so that regressions in the first-run experience show up in the test suite.

Today the test class starts MainActivity, waits for the ViewPager banner to have an adapter with two pages, and checks that the footer layout is visible. A second test presses back once and checks for the "morexit" toast. That test asserts not-finishing as assertTrue(!...) and then asserts assertNull(null), which always passes and checks nothing. I'll switch the first to assertFalse and drop the second. That needs the assertFalse import.

MainActivity's launch does more than the banner. Right after the banner test's checks, I'll take the next started intent with nextStarted and expect its component to be SplashActivity. Then I'll start SplashActivity with that same intent, so it is built the way the main screen asks for it. It shouldn't be finishing at first. After ShadowLooper.idleMainLooper advances three seconds, it should be finishing. I'm putting this in the existing banner test rather than a new one because the splash intent is a side effect of that same start.

For updates, the fake backend's "version" table can be edited before starting. I'll set code to 2 and a description text, start MainActivity, and wait until ShadowAlertDialog.getLatestAlertDialog is non-null, since the version check runs off the main thread. The dialog message should contain the description. Pressing the positive button should lead to the "安装包校验失败" toast via waitForToast. I'm only checking the message the user sees on that path, not how verification is done. The equal-version case is harder, because nothing is produced to wait for. A short sleep followed by idling the main looper, then asserting no alert dialog exists, is the honest option. A comment says why, because the sleep otherwise looks arbitrary. That leaves some timing sensitivity, and I accept it.

For the footer, a signed-out user is the default state in these tests, probably. After starting MainActivity I have to consume the splash intent with nextStarted first, or the later assertions would read the wrong intent. That ordering is the main edge case. Clicking btn_myfavorite should start LoginActivity with loginPosition 2. btn_myhome should start one with loginPosition 3. btn_setting should go straight to SetActivity. Reading loginPosition with a default of 0 means a missing extra fails instead of passing by accident.

These tests rely on helpers in AppTestCase (start, nextStarted, waitFor, waitForToast, toastText, backend.store). I still need to confirm they behave as assumed, especially whether nextStarted pops intents in order. ShadowAlertDialog.getLatestAlertDialog is probably reset between tests by Robolectric; the same-version test depends on that. New imports are needed for shadowOf, AlertDialog, DialogInterface, Intent, Looper, ShadowAlertDialog, ShadowLooper and TimeUnit. Separately, a launcher runner that builds the manifest's launch activity and prints the tiles, banner and footer goes in a new file. It extends AppTestCase but is meant to be left out of surefire, so it doesn't affect these assertions.